The posting summary formatter calls its string helpers through a class reached as org.apache.commons.lang.c, with members named c, d and a. Those names say nothing about what each check does, so deciding whether a summary ends up empty, falls back to the link, or gets shortened means guessing. The same calls appear in many other screens. These calls should read as the standard commons-lang StringUtils helpers, so anyone reading the code can see at a glance what each check does. What the user sees in posting and location summaries must not change.

Today getSummary checks whether the posting contents are blank and, if so, uses an empty string. When the posting has a link, it strips URLs with Link.URL_PATTERN. If nothing is left after that, it returns getLinkSummary. Otherwise it splits on LINE_SEPARATOR and takes the first line that is not blank, trims it, and shortens it to a limit of 18. getLocationSummary and getLocationSummaryOrEmpty prefer a non-blank title, then a non-blank address, then the empty_address string. Every one of these decisions goes through org.apache.commons.lang.c.c, .d or .a. From how they are used, these read as blank, not-blank and abbreviate, but the names themselves are unclear.

I'm pointing each call at the matching org.apache.commons.lang.StringUtils method: isBlank, isNotBlank and abbreviate. I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays small. I'm not writing local helpers, because the library methods already define the exact semantics. isBlank is true for null, empty and whitespace-only input. abbreviate adds an ellipsis once the input is longer than the limit. The limit of 18 is well above the minimum width abbreviate accepts, so that call is fine. The same rename happens in the dialog fragment, the URI handler, the start activity, the money editor and the push handler. It also covers the default-string helper, the string equality helper and a number compare. The files not listed here still need a look for leftover references.

getLocationSummaryOrEmpty duplicates the getLocationSummary logic as a nested ternary, so both must change the same way to stay equivalent. Tests should cover several cases. Null, empty and whitespace-only contents should give "". Contents that are only a URL, on a posting with a link, should return the link summary. A leading blank line should be skipped, and a long first line should be cut to 18 characters. For locations, a whitespace-only title should fall through to the address, and a null location should get empty_address.